The generated Room database class does not line up with the rest of the app. It reads the database configuration through unclear single-letter fields. Its DAO accessors are named getSavedVideoDao and getVisitedPageDao, while repositories and paging code call visitedPageDao() and savedVideoDao(). The history and saved-video features need these calls to resolve so the database can be opened and queried.

Right now AppDatabase_Impl builds its open helper from configuration.a, configuration.b and configuration.c.f(...). These names say nothing about what they hold, and I doubt they resolve against the configuration type this project actually uses. The values are the context, the database name and the SQLite open helper factory. I'll read them as configuration.context, configuration.name and configuration.sqliteOpenHelperFactory, then call create(helperConfiguration) on the factory. That factory is nullable on the configuration, so I assert it with !!. Room always supplies one at this point, so a null there would be a setup error and should fail loudly.

The DAO overrides are named getSavedVideoDao and getVisitedPageDao. Callers such as VisitedPageRepositoryImpl and VisitedPagesQuery call database.visitedPageDao(). I'll rename both overrides to savedVideoDao and visitedPageDao and leave the double-checked locking bodies as they are. The abstract declarations in AppDatabase probably need the same names, and that still needs a look. A test should open the database and check that visitedPageDao() returns the same instance on repeated calls.